Network callbacks post their results back to the UI through the owning fragment's host activity, but they reach that activity through an accessor named `r()`. The name says nothing about what it returns, so anyone reading or changing these callbacks has to dig to find out that it is the fragment's activity. The goal is for every such call site to use the standard, self-describing fragment accessor, `getActivity()`. The code should read clearly and match the platform convention, with no change in which runnable is posted or when.

Today each branch in FeedCallback's response handling posts through `owner.r().runOnUiThread(...)`. This covers the non-successful status that posts ErrorRunnable code 2, the parsed post list sent as PodcastTask kind 2, and the "success" false and JSONException paths with ErrorRunnable codes 0 and 1. In the default branch it covers NetworkErrorToast codes 1 and 0 and the per-ad PodcastTask kind 3 inside its swallowing try. The same `r()` call shows up in ShowsResponseCallback, in MultiHandler's Kotlin branches as `fragment.r()!!`, and in StatusRunnable on HomeFragment. In every case `r()` is only used to get the host activity and call `runOnUiThread` on it. The name is opaque, and that is the whole problem.

I'll replace each `r()` with `getActivity()` and leave the runnables, their codes and the control flow exactly as they are. Another option would be a wrapper on the owner that posts to the UI thread. That adds a new concept, though, and hides the null question instead of making it visible. The fix has to be done everywhere at once, in every callback and runnable that calls `r()` on a fragment. I also need to check whether `r()` itself should remain or be deleted once nothing calls it. I still have to look at whether it does anything beyond returning the activity, such as a null check or a requireActivity-style throw. If it does, switching to `getActivity()` changes behaviour for a detached fragment.

That detached case is the edge worth watching. The ad loop already catches every exception around the post. The other FeedCallback paths do not, so a null activity would throw on the network thread. A test should pin down, for each response shape, which runnable and code gets posted: error 2 for an unsuccessful status, PodcastTask 2 with an empty list for an empty "data" array, and error 1 for malformed JSON. The test should also check what happens when the fragment has no activity.